Users without an account can open the community straight from the main screen. Every community screen sends the user's uid, so a user with no stored account ends up on screens that cannot work for them. Tapping the community entry should first ask such a user to register. Only after they register should the tap go on to the privacy policy and then the community. Separately, the "see original" link on a comment appears even when there is no original text to show. It should appear only when the comment actually has an original text.

Today `openCommunity` on `MainActivity` only checks the `com_policy_acceptance` flag. It sends the user either to `CommunityPrivacyAcceptance` or into the community, whether or not an account exists. Because every community request carries the user's uid, a user with empty `user_data_key` gets a broken community. I'm adding a registration guard at the top of `openCommunity` through `requireRegistration(this, "community")`, returning early when it says no. That reuses the prompt-then-`RegistrationActivity` flow rather than inventing a community-specific screen. Putting the guard in `openCommunity` rather than in each community activity stops the user before anything is sent.

The community acceptance test currently calls `openCommunity` directly on an unset-up activity. That no longer tells the whole story. I'll rewrite it so it does the following:
- Clear `user_data_key` and set up `MainActivity` for real.
- Tap `social_icon_cnt` and assert nothing starts yet, only a dialog.
- Press the dialog's positive button and fill in the registration form, then wait for it to finish.
- Tap the icon again and expect `CommunityPrivacyAcceptance`.

This pins down that the dialog comes first and that registration leads back into the normal policy gate. The rest of the existing test then continues as before.

In `CommentsAdapter.onBindViewHolder`, `seeOriginal` is never hidden. I'll set it to GONE when `original_text` is null or empty and VISIBLE otherwise. The comments test should assert the link is GONE at first. It should then set `original_text`, rebind the holder, and assert VISIBLE before clicking it. The rebind matters because visibility is decided only at bind time. Changing the model alone won't update the view until the adapter binds again.